The profile header class, and several adapters that use the same tap handling, call the RxView, RxJava, router and dialog-listener APIs through short names that are unclear (for example `RxView.e(...).X5(...).u5(...)`). Those names probably no longer match the libraries and project APIs the build uses, so the class likely fails to compile. Every tap in the profile header (avatar, name, uid, copy, edit, level, VIP) should work exactly as before, with the same 500 ms guard against double taps. The copy-uid dialog should still copy and toast on confirm and do nothing on cancel.

In `bindClicks`, each view (`avatarImage`, `nameText`, `uidText`, `copyButton`, `editButton`, `levelLayout`) is wired through `RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>() {...})`. Elsewhere the class calls `WBRouter.open(...)`, and the copy-uid dialog overrides `onPositiveClick` and `onNegativeClick` on `IWanBaDialogFragment.OnClickListener`. The names `e`, `X5` and `u5` are unclear on their own. The shape of the chain (a view, then a call taking 500 ms, then a subscription with an `Action1<Void>`) and the comment in the nearby-user adapter about a 500 ms window that stops quick repeat taps from firing twice tell me what they do: a click stream, throttled to its first event per window, then subscribed.

So the fix is to spell these out with the real API: `RxView.clicks(view)`, then `.throttleFirst(500, TimeUnit.MILLISECONDS)`, then `.subscribe(...)`. I choose `throttleFirst` over `debounce` or `throttleLast` on purpose. The first tap must open the target at once, and only the repeats inside the window should be dropped. A debounce would delay every navigation and would fire on the last tap, which changes how the screen feels. I also want to keep RxBinding rather than switch to a plain `setOnClickListener` with a hand-written timestamp check. The same `clicks`/`throttleFirst` pattern is being applied in `ChatMatchGameAdapter`, `NearbyUserAvatarAdapter` and `FriendListInviteAdapter`, and keeping one idiom across them is worth more than saving a dependency.

The router calls in this class (`open` in the edit-button, level and VIP handlers) move to `WBRouter.navigate(context, uri)`. The sibling files are converging on that same method from `route`, `openUri` and a three-argument form. I still need to check that the two-argument `navigate` overload exists and behaves like `open` for a plain URI string. For the dialog, the overridden method names must match what `IWanBaDialogFragment.OnClickListener` actually declares. I expect `onConfirm(String, String, Bundle)` and `onCancel()`, but I'll confirm that in the interface before relying on the compiler to catch a mismatch. An anonymous class that fails to implement an abstract method won't compile, so a wrong guess fails loudly rather than silently.

The handler bodies must stay exactly as they are. The `hostContext != null` guards stay. The edit button still records the click time only when `getEditInfoClickTime()` is 0, so expiry is still measured from the first click. The level handler still skips navigation when `levelUpUrl` is empty. `onVipClick` still reports to Sensors Data after opening the VIP page. I'll leave it unguarded as it is now, though I'd like to check how `navigate` treats an empty `vipUrl`. The confirm branch still copies `UserInfoSPManager.getInstance().getUserId()` and shows `str_has_copied`, and cancel stays empty.

Beyond this class, the same sweep touches adapters: a `bindView`→`convert` override in `ChatMatchGameAdapter`, `URIParserUtil.buildUri`→`appendParams`, the Glide option names, the `CompositeSubscription.add` and `compose` calls, and `WBContext.getAppContext()`. Other files with the same unclear calls probably need the same treatment, so I'll search the project for `RxView.e(` and `WBRouter.open(` and fix the rest together rather than leave a partly building tree.

For tests, the key thing to pin down is throttle behaviour. Two taps on the avatar or edit button within 500 ms should trigger one navigation, and a tap after the window should trigger another. I'd also check that the edit-info click time is written on the first tap only and isn't overwritten later. The copy dialog's confirm path should put the user id on the clipboard and show the toast, and cancel should have no side effects. Finally, an empty `levelUpUrl` should produce no navigation.